The SalesCash screen class does not build. Code in this class and elsewhere expects several of its members to exist, but they are missing. These are the invalidation hooks for panelW and msgOutput, the value fields and getters (plus invalidation hooks) for the ten outer-literal slots 54 to 63 that feed panel positions, widths, text, visibility and opacity, and a readable and writable salesCashModule. The class should compile and behave the same way the sibling screen classes do, so the sales cash panel can be built and its module number set from outside.

SalesCash already has the flag words for these members. There are ten VFLG$SalesCash$$…$ol$N shorts for the outer slots, each starting at 781, and the documentation says applyDefaults$ and the build cases read them. For example, the comments say panels read the x position "through get$SalesCash$$layoutX$ol$0", and case 18 checks the y slot before it builds panelMsgBox. But the class has no float, String or boolean field to hold those values, and no getter for them. There are also no invalidate$ methods for them, or for panelW and msgOutput. salesCashModule has a VFLG word somewhere in the class, but no backing int, getter or setter. Anything that names these members fails to resolve, so the class cannot compile.

The fix is to supply each missing member with the type its role implies. layoutX, layoutY, width, height and opacity slots are float, text$ol$3 is a String and visible$ol$7 is a boolean. Each gets a public field, a plain getter and an invalidate$…(int phase$) method. I am keeping the invalidate methods empty. Nothing in this class needs to react when those slots are invalidated, and the callers only need the hook to exist. For salesCashModule I am adding a public int, a getter and a setter. The setter calls restrictSet$ with the current flag word first, then ORs in 0x200 and 0x18, stores the value and returns it. That is the same shape the other screen classes use for their writable variables, such as PanelOpacity and panelLX in ProductExpiryAlert. The setter fires no invalidation, because it calls no invalidate method.

I could remove the references to these members instead of adding them. But they are spread through the build cases and the flag bookkeeping, and the sibling classes are getting the same accessor surface. Matching that pattern keeps every screen consistent and avoids rewriting the case logic.

A few edge cases need care. The new value fields have no initialisers, so until something writes them the getters return 0 for the floats, false for visible$ol$7 and null for text$ol$3. The heading label built in case 28 reads that text, so I need to check whether anything assigns it before use or whether a null there is tolerated. The class comment says varChangeBits$ reaches the VFLG fields by position and that the field order matters. I am putting the new value fields and methods between existing VFLG declarations, so I need to confirm the positional lookup is keyed on the VFLG/VOFF numbering and not on raw declaration order. The VFLG values themselves, including the 781 starting words and VOFF$count, stay exactly as they are.

Other screen classes need the same treatment, such as ProductExpiryAlert, Receipt and VitalScience, because they hit the same kind of missing-member errors. I should also check that no caller expects the new invalidate hooks to propagate changes, since they will do nothing.

A test should first confirm the class compiles and that a SalesCash instance can be created. For salesCashModule, it should check that set$salesCashModule returns the value it was given and that get$salesCashModule reads the same value back. It should also check that the flag word has the 0x200 and 0x18 bits set after a write. The outer-slot getters should return their field values unchanged. Calling any of the invalidate methods with any phase should leave the state as it was.